The helper that decides whether a random or daily word may be shown has a name that means the opposite of its behaviour: it returns true when the article is permitted, yet callers read as if they show blocked articles. Rename it so call sites read correctly, with no behaviour change.

Today WordHelper.isBlocked returns true when the article may be shown, and its own doc comment already says callers treat it that way. In RandomWordPicker and DailyWordPicker the code reads "if isBlocked then onArticleReady", which looks like an inverted condition. The logic is correct; only the name misleads. A missing label returns false without touching seedOffset, while a rejected label bumps it so the next draw for the same date differs. Flipping the return value and negating every caller would also fix the reading, but it is riskier and would churn that seedOffset side effect. So I rename the method to isAllowed and leave its body alone.

Every caller has to switch, and so do the comments that name the method: the RandomWordPicker Javadoc and the DailyWordPicker note about seedOffset. Other call sites probably exist and I still need to search for them. A test should pin down the unchanged behaviour. An allowed article goes straight to onArticleReady. A rejected one retries while retryCount is below 10.